The generated Thrift classes build their "field doesn't exist" error messages through a scattered set of string helpers, such as StringUtil.concat. These differ in name and package from class to class. The messages should be built uniformly without these helpers, so the protocol classes stop depending on them.

In MVPTBGetUserActivationsResponse, findByThriftIdOrThrow throws IllegalArgumentException with a message built by StringUtil.concat(fieldId, "Field ", " doesn't exist!"). That is the only reason util.StringUtil is imported here. Sibling classes do the same job with StringUtils2.concat, Strings.surround, TextJoiner.join, StringHelper.surround and others. This is an unclear zoo of helpers that all apparently put the field id between the prefix and the suffix. The argument order reads oddly: the id comes first. I am inferring the intended output, "Field <id> doesn't exist!", from the literal pieces. I will check StringUtil.concat to make sure it really produces that ordering before I replace it.

The fix is plain string concatenation, "Field " + fieldId + " doesn't exist!". After that the import can go. I will not swap in yet another shared helper, because that only moves the dependency somewhere else. If StringUtil is left unused across the project, it can be reviewed separately. A test should call findByThriftIdOrThrow with an unknown id and assert the exact exception message.